The capture reporting layer still goes through the old filter-report collector and the old text-style helper. The style and text-style data now comes from newer sources, so reports need to be built from those. Otherwise the data in capture reports can drift from what the panels actually hold. The reported fields and the photo/video handling should stay the same.

Right now `ReportController.collectFilterReport` builds its `ExtraReporter` by calling `FilterReportCollecter.collect()`, wrapped in the `MethodCollector` i/o markers. The capture item's `textStyle` is filled from `TextStyleHelper.getUsedTextStyle()`. I want both to read from the storage that owns this state now. The filter report will come from `StyleInfoFactory.createStyleInfo()`, and the text style will come from the `textState` property of `StyleTextStore`. I am keeping the method shape, the markers and the call into `CaptureReporter.fillFilterParams(item, collectFilterReport())`, so the reporting flow itself stays the same. Only the data sources change.

`FilterReportController` overrides `collectFilterReport` and then calls `decorateReport` on the result, so it needs the same swap and the same import. Otherwise the two paths would report from different sources. I also need to confirm that `createStyleInfo()` returns an `ExtraReporter`, or a subtype of it. I need to check that `textState` has the type `item.textStyle` expects, and what it holds when no text style has been used. A test should check that a capture report carries the filter params and text style from the new stores for both a photo and a video (type 2). It should also check that the decorated subclass path still applies `decorateReport`.